When the username matches the compared value, pressing the hardware Back key on the product-info query screen shows an exit confirmation dialog. The screen still closes behind that dialog right away. The Back key should wait for the user's answer, just like the on-screen Back button does.

Today onKeyDown in V2QueryProductInfoActivity sends every non-Back key straight to super.onKeyDown. For Back, it runs the exit handling first. When the username matches, that handling builds and shows an AlertDialog. Then it falls through to super.onKeyDown anyway. The default Back handling probably finishes the activity at that point, so the confirmation dialog is useless. The activity is gone before the user can answer it. The fix is to return true for the Back key so the event is consumed. The dialog's own buttons then decide whether to leave. Non-Back keys keep going to the superclass. The Javadoc currently says the event is still passed on, so I need to change it to say Back is consumed.

The non-matching username branch also ends at the same return. I need to check that this branch finishes the activity itself. If it does not, consuming the key there would leave the user stuck on the screen. The sibling activities V2QueryProductInfoByUpkeep, V2QueryProductInfoByAuthCodeActivity, V2QueryProductInfoByAccreditCodeActivity and V4UaidInfoActivity have the same pattern and need the same change.

A test should cover three cases. Pressing Back with a matching username shows the dialog and leaves the activity open. Pressing Back with a non-matching username still exits. Pressing any other key still reaches super.onKeyDown.